Several fields, parameters and classes in the generated Hilt component code have names that say the wrong thing. A retained-lifecycle provider is called serviceProvider, an app component is held in fields called activityImpl, a Fragment lives in fragmentActivity, and a SavedStateHandle sits in storeOwner. Comments also mention a CachingProvider that is not the wrapper actually used. Readers get misled about what each piece holds. Names and comments should match what they hold, with no change in behaviour.

In AppComponentImpl the field serviceProvider is a Provider<ActivityRetainedLifecycle>. It wraps a ServiceSupplier in DoubleCheck.provider, and getActivityRetainedLifecycle returns serviceProvider.get(). Nothing here is a service. The supplier builds a retained lifecycle, and the comment credits sharing to a CachingProvider even though the wrapper in the code is DoubleCheck. I'll rename the field to lifecycleProvider and the nested class to LifecycleSupplier, and fix the comment to name DoubleCheck. The generic signature and the unchecked-cast javadoc on the supplier stay as they are. Since DoubleCheck still wraps the supplier, the instance is still shared.

The same kind of mislabeling runs through the sibling builders, so I'll fix them together. ViewModelComponentBuilder and ViewModelFactoryImpl take an AppComponentImpl but call it activityImpl, so it becomes appImpl. storeOwner becomes savedStateHandle. FragmentComponentBuilder's fragmentActivity becomes fragment, and the ViewModelSupplier javadoc should say DoubleCheck instead of CachingProvider. These are public fields, so anything else that reads serviceProvider, ServiceSupplier, activityImpl or storeOwner probably still needs a look. The compiler will flag any I miss. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls, so the DoubleCheck sharing is pinned down.